The app's general-purpose task runnable has branches that do nothing for our own features. They exist only to call into the internals of bundled libraries: emoji font loading, AppsFlyer, Crashlytics, Firebase Performance transport and session handling, and Remote Config parameter lookup. These branches depend on non-public library members with unclear names. That couples our build to exact library versions and makes the dispatcher hard to read. The runnable should carry only the app's own work: music list conversion, clip copying, hint bubble positioning, frame fetching and the like. Library behaviour should be left to the libraries themselves.

MultiTaskRunnable switches on an integer type and casts its three stored arguments (first, second, third) to whatever that branch expects. Most branches do real app work. Case 11 converts files for MusicViewModel2 and posts a single DispatchTask(12, …) back to the main thread. Case 15 handles a ClipFileCopyCallback, another branch calls HintBubbleViewV2.updateBubblePosition, and case 27 drives a FrameFetcher. Mixed in with these are branches that belong to third-party code. Case 10 rebuilds EmojiCompat's background loading. It reaches into DefaultEmojiCompatConfig, FontRequestMetadataLoader's mLock and mExecutor, and a ThreadPoolExecutor, and shuts that executor down on failure. Cases 12 to 14 forward to AppsFlyer's AFb1rSDK, AFd1bSDK and AFi1cSDK. Cases 21 to 26 forward to Crashlytics Utils.e, SessionManager.a, three TransportManager methods and ConfigGetParameterHandler.a.

None of that is our logic. Apart from case 10, those branches only pass arguments through to library members whose names are unclear and which are not public API. Every library bump risks a compile break, or worse, a silent change in behaviour, inside a class we own. I also see the same pattern in CallbackRunnable, with JobInfoSchedulerService, DeviceCacheManager and AppStartTrace. MultiCallbackListener implements FirebaseCommonRegistrar extractors, FcmBroadcastProcessor continuations and Material corner operators. DispatchListener implements Uploader critical sections and commons-lang Failable suppliers. So this is one cleanup across several dispatch classes, not a one-off.

I considered moving these branches into small dedicated wrapper classes. That would keep the same dependency on library internals and just relocate it. Nothing in our own code should be asking for these type codes, so the better result is to delete the branches outright and let each library run its own callbacks. Before I do, I need to search every place that constructs MultiTaskRunnable and confirm that no app caller passes 10, 12, 13, 14 or 21 through 26. Any such caller would otherwise stop doing its work. I also need to check what the when expression does with an unmatched type, so I know how a stray code would now behave.

I am deliberately not renumbering the surviving cases. Existing call sites pass 11, 15, 27 and the others as literals, so leaving the numbers alone means none of them need to change. The gaps are harmless. The number 12 has to keep meaning what it does in DispatchTask, since case 11 posts DispatchTask(12, …). That is a different class's numbering and it is unaffected here.

With the branches gone, several imports become unused and should go too. That includes the AppsFlyer, Firebase, gms tasks and emoji2 imports, plus Callable, Executor and ThreadPoolExecutor. Context, Intent and View may still be needed by other branches, so I will only drop an import once the compiler confirms nothing in the file uses it. The other dispatch classes need matching edits. They drop the interfaces they only implemented for library code, such as Predicate, Continuation, Transformer, CriticalSection and the Failable types. They also drop the override methods that went with those interfaces, and any leftover imports.

For tests, I want the surviving branches pinned. Case 11 should still post exactly one result dispatch after all files are converted. Case 15 should still reach its copy callback, the hint bubble branch should still call updateBubblePosition with anchor and content in the right order, and case 27 should still drive the fetcher. A build check should confirm the app no longer refers to these library internals, and a smoke run should confirm emoji, crash reporting and performance monitoring still start through their own initialisers.